When exact alarms are unavailable and a recording is scheduled, the app should bring up Settings on the recording permissions page, not just change the route behind the current section. After the user allows exact alarms on Android's own page and comes back, the app still believes they are unavailable. It should notice the new permission on return so that scheduling works.

Today `showSchedulePrompt` stores `recordingExactAlarmsAvailable` and calls `navigateTo(RefreshScope.RecordingPermissions, null)` when alarms are unavailable. It leaves `section` as it is, so the permissions route can open while Settings is not the visible section. I'll switch `section` to `ContentKind.Settings` in the same state update, and only when `available` is false, so a successful check never moves the user. Nothing ever reads `scheduler.canScheduleInFuture()` again after that first check. So once the user grants the permission on Android's page and returns, the flag stays false.

I could poll, or re-check at scheduling time. Instead I'm adding a small `readExactAlarmAccess` extension marked `@JvmStatic`, because `MainActivity.onResume` is Java and will call `TimedRefreshNames.readExactAlarmAccess(accountViewModel)` each time the app comes to the front. It touches only the flag, not the section. The importer's `setExactAlarmPromptVisible` gets the same Settings switch. The screen test should pause and stop the activity, grant exact alarms, then restart and resume it, and let it settle.